LightBoxView no longer compiles against the gesture-outcome callback and the lightbox adapter as they are now declared. It should build again with the same behaviour: an OPSS gesture still shows the OPSS view on the current player, and getMediaItems still returns the adapter's items.

Right now onGestureOutcome is built with a SAM-converted lambda. That only works if OnGestureOutcome is a functional interface, and it apparently no longer is one, probably a plain Kotlin interface with a single result(GestureOutcome) method. The lambda also exits through the labelled return@OnGestureOutcome. getMediaItems reads lightboxAdapter.mediaItems as a property, but the adapter now seems to expose the items only through a getMediaItems() function, so that access no longer resolves either.

I could make the interface a fun interface again. Instead I'll adapt this caller: I write an anonymous object that overrides result, and the else branch becomes a plain return from that method. I also call the adapter's getMediaItems() directly. Both changes leave behaviour the same. OPSS still calls showOpss on getCurrentPlayerView(), which is null-safe, and every other outcome is ignored. OPSSEnableGestureListener still receives the same callback instance. A test should check that an OPSS outcome reaches the current player view and that other outcomes do nothing. Other callers that pass lambdas for OnGestureOutcome, or that read the adapter's mediaItems, still need a look.